When the set-location screen for a smartlock opens, it should center on the lock's stored position. Instead it builds that position from the authorization's last-lock-time and signal values. The map ends up somewhere meaningless or falls back to a live fix, so the saved location is never shown.

In SmartlockSetLocationFragment, the code reads the authorization state from viewModel.getAuthorizationState(). It decides whether a stored position exists by checking auth.lastLockTime and auth.signal against 0f. It then copies those two values into the latitude and longitude of a "fused" Location. The comment above says a stored position is used only when both values are non-zero. So the intent is clear: the fields are wrong, and the authorization's latitude and longitude fields should be used.

I am keeping the logic as it is. The same null check stays, both values must still be non-zero, and a zero in either one still gives null, which falls through to a live fix. I only swap the fields in both the condition and the assignment, so the guard and the values it protects can't drift apart. A test should confirm that stored coordinates reach the Location unchanged. It should also confirm that a zero latitude or a zero longitude gives null.